The serializer code for broadcast messages, and the model and saver classes around it, calls null checks and equality through an opaque helper, `lj.c0_2`, using one-letter methods such as `t` and `f`. Nobody reading the encode or decode paths can tell what those calls do without looking them up, and the comments repeat the cryptic names. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. The behaviour of the null checks and the default-value skipping must not change. The goal is readable, maintainable code with no new semantics.

In BroadcastMessageSerializer, both `d` (decode) and `c` (encode) begin by calling `c0_2.t` on each parameter together with its name. This is a parameter null check. The encoder then leaves out optional fields when they equal their defaults. `filtersList` is compared against `CollectionsKt.emptyList()`, and `localizedValue` is compared against a fresh `LocalizedValue(null, "en")`. Both comparisons go through `c0_2.f`, a null-tolerant equality. Each field is still written when `output.r(descriptor2)` returns true. The code is correct. The trouble is that `c0_2` has unclear names, and the comment above the filtersList check names `c0_2.f` directly.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `lj.c0_2`. Then `t` becomes `checkNotNullParameter` and `f` becomes `areEqual`, with the arguments and parameter-name strings kept exactly as they are. I am choosing this over switching to `Objects.equals` or writing explicit null checks. The Kotlin intrinsics keep the runtime behaviour the same, including the exception type and the message built from the parameter name, and they match what the rest of the project is moving to. I also update the filtersList comment so it names `Intrinsics.areEqual` and not the old helper.

There are edge cases to watch. `areEqual` must stay null-safe, because `localizedValue` can be compared while it holds a null `displayValue`. LocalizedValue's own `equals` also gets converted, and the skip logic relies on it, so it must keep comparing `displayValue` and `localeCode`. Its constructor should still check only `localeCode` and never `displayValue`. Otherwise `LocalizedValue(null, "en")` would throw inside the encoder.

The same swap applies across the related files: ApiResponseSerializer, SaverFunctions, ApiResult and LocalizedValue. In those files other `c0_2` members map to their own targets. `t0` becomes `CollectionsKt.throwIndexOverflow` and `g` becomes `CollectionsKt.listOf`. I still need to search for any remaining `c0_2` users before the helper can go. For tests, a round trip should show three things. A message with an empty filters list and the default localized value leaves out fields 5 and 7 unless `r()` is true. Non-default values are written. Passing null for the encoder or value still throws with the same parameter name.